The event ranking view model exposes a LiveData called loadingState. It does not report loading at all. It reports whether a loaded page came back null or empty. That misleads anyone reading or observing it. The signal should have a name that says what it carries, and its behaviour should stay the same.

Right now `loadingState` is a `LiveData<OneShot<Boolean>>`. The only place it is written, after a page arrives, is with `OneShot(it.data.isNullOrEmpty())`, and the comment above that call says so. The activity observes it, takes the one-shot value and passes it to `updateEmptyState`. So the value means "the result was empty", not "a request is in flight". The name invites misuse, for example hooking a spinner to it. I'll rename it to `emptyResult` rather than add a separate loading signal, because nothing here needs a real loading flag. The type, the `OneShot` wrapping and the emission point all stay the same.

The activity's observer has to change too. I'll rename its lambda parameter to match and keep `take()` so each value is consumed only once. Other references to `loadingState`, such as tests or other screens, probably need a search before I rename. A test should check that a null or empty page emits true, a non-empty page emits false, and a second `take()` returns null.